Several Robolectric test classes each carry their own private copy of the same helper for answering a form's browser pick. The tickets tests also keep a private helper for finding a row on the filter screen. The copies have already drifted apart: some wait for the browser to be launched and press accept, others don't. The tests should share one reliable implementation so fixes land in one place.

In AppealsTest, `pick(form, field, search, label)` focuses the field and at once takes `getNextStartedActivityForResult()` without waiting. It builds a `BrowserActivity`, sets the search text directly on `searchBrowserList`, and waits for the label among `singleListItemTitle` texts in `singleRootRecycler`. It then clicks that row and feeds the browser's result back to the form. TicketsTest has the same code plus `filterRow`. EconomyTest's version is sturdier. It waits for the started-for-result intent, types through `type`, finds the text anywhere with `waitForText`/`clickText`, and presses `buttonAccept` if the browser didn't finish on the click. It allows field 0 when the form opens the browser itself, but it skips the final `idle()`.

I'll move the EconomyTest form into the shared `Screens` helper as public `pick` overloads and add the trailing `idle()` the other copies had. I'll also move `filterRow` there. Then I delete the private copies and their now-unused `BrowserActivity` imports. CommonComponentsTest's filter tests switch from their local `row` to `filterRow`. Other test files may still hold their own copies, so that needs a look. Callers that relied on the stricter row-title match now match by visible text. A label that also appears elsewhere in the browser could then be clicked wrongly, so the existing appeal and ticket pick tests should still pass and pin this down.